The three private dissimilarity helpers in HierarchicalClustering (Levenshtein, Jaro-Winkler and Jaccard) name their inputs `array` and `data` and their loop index `eachData`. The names do not say that each argument is one record and that the loop walks over matching fields of the two records. This makes the distance-matrix code harder to read and review. I want these helpers to read clearly, with parameter names, loop variable and Javadoc that describe two records being compared field by field. Their behaviour and signatures' types must stay exactly as they are.

Each of the three helpers, getLevenshteinDissimilarity, getJaroWinklerDissimilarity and getJaccardDissimilarity, takes two String arrays and a TextAnalytics instance. Each sums a per-field score into a double. The loop runs from zero up to, but not including, the length of the first array, and for every index calls textSimilarityScore on the element at that index of both arrays. Levenshtein and Jaro-Winkler add the raw score. Jaccard returns a similarity, so that helper adds one minus the score. The code already has a comment saying so.

The problem is only one of naming. `array` and `data` are generic and say nothing about the roles. `data` even suggests a whole dataset rather than a single record. `eachData` hides that the index picks a field shared by both records. A reader working through how the distance matrix is filled has to work out from context that the two arguments are two rows and the loop goes column by column. The Javadoc repeats the vague names, so it does not help either.

I am renaming the parameters to firstRecord and secondRecord and the loop index to eachField, and I am updating the @param tags to match. The Javadoc wording can stay as it is, since "one of the elements" and "another one of the elements" still fit. I considered a larger refactor. The three methods are nearly identical and could become one method that takes a TextAnalytics.Measure, with the Jaccard inversion handled through a flag. That would change structure and call sites, though, and it goes beyond making the code readable, so I am leaving it for a separate change. The renames are local to each method body. Because the methods are private, nothing outside the class depends on the parameter names, and the callers pass their arguments by position, so no call site needs to change.

Behaviour stays the same, including its edge cases. The loop bound still comes from the first record's length. If the second record is shorter, indexing it still throws, and if it is longer, its extra fields are still ignored. I am not changing that here. Null fields still go to textSimilarityScore as before. InputDataException is still declared and propagated.

No test needs to change. If any exist, the existing clustering tests should pass unchanged. A useful guard is a test for each measure that computes the dissimilarity between two small records with known field values and checks the summed score, including the one-minus inversion for Jaccard. That would show the rename did not swap arguments or change the accumulation. Since the helpers are private, that test probably has to go through the public clustering entry point, or through whatever access the existing tests already use, and I still need to check how those tests reach these methods.